When two background threads call queryOnceSynchronously on the same adapter at about the same time, only one of them reliably returns when the query finishes. The other keeps waiting until its timeout runs out, or forever if it passed 0. Every caller that is blocked in a synchronous query should be woken when a query completes, whether or not results were delivered. A caller should also never be woken by a notification that was meant for some other call. Callers on worker threads depend on this to get fresh data without stalling.

Today queryOnceSynchronously keeps its lock in a single field, synchronousQueryLock. The calling thread creates a new Object, stores it there, posts queryOnce to the main thread, and then waits on it. On the main thread, onPostExecute notifies whatever object is in the field and sets the field to null. A second concurrent caller replaces the field before the first caller is notified, so the first caller's lock is lost. That caller only returns on its timeout. The field is also written from a background thread and read on the main thread with no synchronization around it. Probably that is a visibility problem too.

I want each call to own its lock as a local. The main thread should keep a collection of the waiters, and onPostExecute should notify all of them and then clear it. The lock gets registered inside the posted Runnable, just before queryOnce, so the list is only touched on the main thread and needs no extra locking. I prefer this to wrapping the shared field in synchronization, because a single slot still cannot hold two waiters. The existing ordering still holds: the caller holds its lock while posting, and the notify in onPostExecute can only take that lock once wait() releases it, so an early completion is not missed.

There are edge cases. With a null query no task runs, so the lock stays in the list until some later completion. The caller ends on its timeout as before, and the stale notify later does no harm. A timeout of 0 with a null query still waits with no limit, which this change does not alter. A test should start two worker threads that call queryOnceSynchronously with a long timeout and check that both return promptly after one completion. It should also check that a second call made after the first has finished still returns on its own query.